SIM detection stores the wrong details. When subscription info is available, SIM one's name is always overwritten with the generic "SIM 1" label instead of the carrier name. When only SIM two is ready, it is treated as if no SIM were ready and both names become "N/A". The usable SIM should be stored with its real carrier name.

In SimInfoStore, simOneName is first taken from subscriptionInfoList.get(0).getDisplayName(), but the next statement sets it to R.string.sim_1 unconditionally, so the carrier name never survives. The same pattern appears in two places. The fallback should only apply when the list is null or empty. Separately, the branch meant for "SIM two only" actually tests isSimOneReady && isSimTwoReady, so a phone with only SIM two ready falls into the else branch. That branch empties both IMSIs and writes "N/A", and its comment even admits this.

I'll change that condition to !isSimOneReady && isSimTwoReady. It already stores SIM two as the single SIM one, using index 1 of the list and setting IsDualSim to false. I'll also guard telephonyMethod against null before invoking it, and update the else comment so it only covers the case where neither SIM is ready.

In the tests, the single-SIM case should now expect "Carrier A" rather than "SIM 1". A new test should cover SIM one absent and SIM two ready. It should assert that IsDualSim is false and that SimOneName is "Carrier B".